SelectCurrentEngineCoroutine, which switches the speech engine to the one whose package name matches the stored setting, no longer fits the rest of the project. The player's engine field is named differently now, and the other coroutine bodies declare their Function2 and create signatures loosely typed. This class should compile and behave as before.

Today the coroutine implements Function2 with CoroutineScope and Continuation type arguments. Its create returns Continuation<Unit>. At the end it reaches the engine through value.textToSpeech.setEngineByPackageName. The player class now exposes that engine as tts, so the old field access is probably the thing that breaks the build. The sibling coroutines, ExecuteWithOwnerCoroutine, ClearDictionaryAction, EmitSideEffectContinuation and SynthesizeToFileCoroutine, are moving to Function2<Object, Object, Object>. I'll do the same here so that launch helpers can take this class the way they take the others, without generic casts.

I'll switch the field access to value.tts. I'll declare the interface as Function2<Object, Object, Object> and make create use raw Continuation types. The lookup of the stored package name and the early return with unit when no profile matches stay as they are. A test should check that a matching profile sets the engine through tts, and that a non-matching setting leaves the engine untouched and returns Unit.